The main web view activity keeps a redundant field pointing to itself, and other classes reach through it with casts back to the activity type. This is confusing and fragile. Helpers should use the activity reference they already hold, and the self-reference should go away.

Right now `MainWebViewActivity` has a package-visible `mActivity` field set to `this` in setup. The listener, callback and web view client classes hold an `activity` reference typed as `MainWebViewActivity`. Even so, they pass `(MainWebViewActivity) activity.mActivity` to the `PurchaseTaskFactoryImpl` calls, and use `activity.mActivity.getApplicationContext()` for the offerwall. Inside the activity itself, the cancel-coin call also casts `mActivity` back. The field adds nothing but casts, and it can go stale or be read before setup assigns it.

I'm deleting the field and passing `activity`, or `this` inside the activity, directly. Those callers already have the right type, so none of the casts are needed. One thing to check is the scope where `createCancelCoinTask(this, historyId)` now sits. If that code is inside an anonymous class rather than the activity's own method, `this` would be wrong, and I'd need `MainWebViewActivity.this`. Every other `mActivity` use in the project also has to change, or the build breaks.

While I'm in `PurchaseResultListener`, I'll replace the bare `-1005` with the named `PurchaseHelper` constant, after confirming it has that value. A test should check that the cancel, confirm-connection and add-coin tasks all receive the same activity instance.